For a shopper with past orders, the stub backend's Home feed has no "Tus frecuentes" section. There is nothing on Home to tap that opens the recent-purchases sheet. Home should show that section, with the shopper's previously ordered products and a link into the recents sheet. Then the journey can be exercised from Home itself instead of through a hand-built deep link.

Today installHome emits a fetch component and, when shop.orders has an order for the user, a fetchRecentProducts component. No frequentProducts component exists in the feed, so Home renders no frequents row that a test could tap. The separate v1/products/frequent endpoint already builds the right payload, but it returns an empty "url". I plan to add a frequentProducts component inside the same has-orders branch, so shoppers without orders still get nothing. It reuses the title, subtitle, icons and background that endpoint uses. Its products come from cards(orderedBy(call), cart), and its url points to the recents sheet with context "frequent".

For that, orderedBy has to become internal, and a shared recentsLink helper should build the link the way the app parses it. The frequent endpoint and the department chips should use the same helper. The test should scroll to CollectionType.Frequents and tap "Tus frecuentes". It should then assert the sheet lists the two bought products and three departments, and that there is no next page.